The live list screen loads its rooms through a method called liveMyRoom, yet what it actually fetches is the general room list. The name misleads readers into thinking the list holds only the user's own rooms. Rename it to reflect that it loads the room list, with no change in behaviour.

In LiveListFragment, the method liveMyRoom is called once after the add-button visibility is set, and again from the swipe-to-refresh listener. Its body calls RetrofitService.getInstance()!!.roomList() and handles a Callback<LiveRoomListResponse>. So it fetches the room list endpoint, not a "my room" endpoint, and the name no longer matches what it does. I want the method name to mirror the service call, so I'll call it roomList. That keeps naming consistent and avoids inventing a new term like loadRooms.

This is a pure rename. The request, the callback and the refresh wiring stay as they are. Both call sites inside the fragment need updating. Because the method is public, I should search the project for any outside caller of liveMyRoom before I rename it. Nothing needs a new test. Pulling to refresh and opening the screen should still populate the list exactly as before.